The presenters and activities pass the placeholder "YOUR_KEY" as the key argument to DesEcbCompatiblePhpUtil in many places. We want every call to use the project's agreed placeholder instead, so the value is uniform and easy to find and replace before a real build.

In DisplayPresenter's onNext, the response body is passed through DesEcbCompatiblePhpUtil.decrypt twice: once for a LogUtils.d debug line and once before gson.fromJson into BaseBean<List<MyDisplayBean>>. Both calls carry the literal "YOUR_KEY". The same literal also appears in the encrypt and decrypt calls of CouponPresenter, CommentAllPresenter, CollectPresenter and ScoreListActivity, and probably in further files. I am swapping the literal in place rather than adding a shared constant. That keeps this a mechanical text change and does not alter how any call site is built.

The main risk is a mismatch. A request encrypted with one placeholder and a response decrypted with the other would hand gson.fromJson unreadable input, so every encrypt and decrypt call must move together, including the logging-only ones. After the edit, a project-wide search should find no "YOUR_KEY" left. A check should also confirm that encrypt followed by decrypt with the new value returns the original JSON.